The shared test screen places the red picture flush against the left edge, and the default lasso cuts through it instead of surrounding it. Because of this, clipping tests cannot check that a lasso captures the whole picture with some background around it. They also cannot catch mistakes in moving between screen and clip coordinates. The picture should sit away from the edges, and the default lasso should enclose it fully.

Right now `showScreen` lays out a line of text, an 80-pixel-high web address and a 200×200 red picture. The picture has no margin, so it starts at x 0. The default `lasso` runs from 20,170 to 200,350. That starts inside the picture on the left and probably on the top too, so any clip is all red with no background showing. The service code near the crop path offsets `mPathOfCurve` by `mSrcRectForCrop.left/top` to get from clip coordinates back to screen coordinates. A bug there is invisible when the lasso hugs the origin or trims the subject.

I only want to move the picture, so I give it its own `leftMargin` of 60 and leave the text and address views where they are. Padding on the layout would shift them as well. I then widen the default lasso to 30,130 through 290,390. That leaves margin on every side of the picture, which by my reckoning ends up at (60,160)-(260,360), and I note this in the doc comment. Moving only the lasso would not work, because there is no room left of x 0. Tests built on this should check that the shown clip has a red middle inside a non-red border. They should also check that the crop path lands correctly after the offset.